The RTD controller no longer compiles against the current real-time database client library. The client's tag lookup and current-value reads now return differently named types from the ones the controller still refers to, so the tag query endpoint and both real-time KPI paths fail to build. The controller needs to work with the client's current types. The endpoints should behave exactly as before: tag lookup returns the tag info, and each KPI code maps to its latest value, or to an empty placeholder when no data comes back. Until this is done the service cannot be deployed.

The controller currently treats the result of rtdClient.tagQuery as a TTag. It treats the elements of each DataWrapper's data list as TEventData. Both the polling loop that sleeps between reads and the one-shot KPI read build a Map from tag name to TEventData. They take the first entry of getDataList when it is non-empty and otherwise put in a freshly constructed empty TEventData. The per-KPI lookup then pulls from that map by kpi.getCode().

The client now exposes TagInfo from tagQuery and EventData inside DataWrapper.getDataList. The old names no longer line up, so the controller has to follow the new types. I could wrap or convert the new objects back into the old shapes. That would add a translation layer for no gain, because the controller only passes the tag object straight into RespObject.of and copies event fields into BusKpiRealTimeDto. Renaming the declared types at each use site keeps the logic untouched. I'll keep the local variable name tEventData so the rest of each block reads the same.

The fallback of storing a new empty event when the data list is empty still needs a no-arg constructor on EventData. I should check that it has one. The later null check only guards against codes missing from the map, and that doesn't change. The getters used when filling BusKpiRealTimeDto are outside the lines I'm editing. Those need a look to confirm that EventData offers the same accessors that TEventData did. If any differ, those calls must change too. The imports for TTag and TEventData must be swapped for TagInfo and EventData, or they will no longer resolve. The JSON shape returned by tagQuery follows TagInfo's fields now. Callers of that endpoint probably want a quick check that the field names they rely on still appear.

A test should mock rtdClient so that readCurrentValues returns one wrapper with data and one with an empty list. It should then assert that the DTO for the first carries that value and the second gets the empty placeholder's defaults. A code with no wrapper at all should produce no DTO. A tagQuery test should confirm that the TagInfo passes through unchanged in the response.